The registration review screen's personal card row reads the wrong field of the shared request. The card number the customer entered should appear there, so the customer can check it before confirming, consistent with how the other review screens now read their request and review data.

The registration details fragment builds three review rows from WizardImpActivity.request2: mobile number, customer name and personal card. It then pushes them into addReviewItems and into WizardImpActivity.review. The card row calls getPersonalCard(). The request model's field names are being aligned across the wizard screens. The other fragments are moving to names like getIdNo, setRefNo, getOtpType and getRemNo. So this row has to read the ID number through getIdNo() to pick up what was entered. Otherwise it shows whatever the old accessor returns, probably nothing.

I only swap the accessor for the card row. The mobile and name rows keep getDestinationMobile() and getCustName(). The row label stays R.string.cp_personal_card. I still need to check that the registration input step writes the card number through the matching setter, so getIdNo() is filled when this screen renders. A test should register with a known card number and confirm the review item carries that exact value under the personal card label.